Logging calls across the app go through LogUtil under a mix of method names: info, error, debug, log and logError are all in use, and some callers pass a class while others pass a bare number as the tag. This makes it hard to tell what level a message is logged at and clutters the logging API. The wanted outcome is for every caller, including the pay JS bridge, to use one consistent set of short level-named methods: i, e and d, in the style of Android's Log. Each existing message should keep its text and its intended level.

In this class the JS bridge makes several network calls through NetCallback. The onSuccess handlers log the returned model, or an empty string, with LogUtil.info. The onFailure handlers call super.onFailure, log an empty message with LogUtil.error, and then report the failure through syncFailed or the authorizationDefeated JavaScript call. The authorization runnable also logs the incoming status with LogUtil.info before it builds its HashMap. None of these calls affects control flow. They are just inconsistent with the rest of the codebase, where log, logError and debug also appear for the same purpose.

I am moving LogUtil to the short names i, e and d and updating every call site together. Here that means info becomes i and error becomes e, with the tag argument, PayJsInteraction.class, and the message strings left unchanged. In other files the generic log becomes i, logError becomes e and debug becomes d. I could keep the old names as deprecated aliases, but then two vocabularies would stay in use indefinitely. Renaming at the call sites leaves one spelling.

The main risk is overloads. Callers pass either a Class or an int as the tag, for example 34, 19, 9997 and 8888888 elsewhere. The new i, and probably e and d, need overloads for both tag types, or those callers will not compile. I also need to check that no call site is missed. Any leftover caller of a removed method should fail at compile time, so a full build of every module catches stragglers, assuming the old methods are actually removed from LogUtil. Where the old generic log maps to i, I should confirm that info is the right level for each message. The RedbagPageTransformer call logs at i under EncourageRedbagActivity.class, which is unchanged but odd, and I will leave it as is.

There is little behaviour to test. A compile of all modules is the real check. If LogUtil has unit coverage, a test should confirm that i, e and d forward to the matching Android log level with the tag derived from both a Class and an int, and that the callbacks here still call syncFailed and loadUrl exactly as before.